The codebase is full of small redundant locals that only get assigned and passed on. Examples are comparators in BrowseItem that copy their arguments into tt0/tt1 before reading them, and listeners that stash a decoded string in a temp before parsing it. This noise makes the code harder to read and review. I want these needless intermediates cleaned out across the project, with no change in behaviour: the same sort orders, parsing and error handling.

In BrowseItem, three comparators each begin by copying t0 and t1 into tt0 and tt1. The first compares by distance, the second by price, the third by stop time. The copies are the same type and are never reassigned, so they add nothing. I'll read the getters straight from the parameters. That keeps every comparison expression exactly as it is. Distance stays ascending and reads the stored itemDistance, with NaN comparing equal. Price stays descending and is parsed with Float.parseFloat on each call, so a null or non-numeric price still throws and aborts the sort. The stop time still goes through getMin and sorts ascending. I'm deliberately not touching those quirks here. Mixing a behavioural fix into a readability pass would muddy review, so the existing comments stay accurate as written.

The same pattern recurs elsewhere and gets the same treatment. The listeners in FindBackActivity, ZhuceActivity and BrowseInfoActivity decode UTF-8 into a temp and then call pareJson or pareJsonOffset, and can pass the new String directly. ConfigReader.getValue can return the property directly. There is also a redundant cast in BrowseActivity's adapter, a local alias of Context.LOCATION_SERVICE in CommTool, and a temporary in NetManager. In RequestProcessor, the unused uri string is dropped and the form entity is inlined. A test should pin down that the three comparators give the same orderings as before on a mixed list, including equal values.